In the auth screen activity, two local variable names are misleading. The intent that opens tour selection is named as if it opens a download screen, and the clicked view's id is held in an opaque `i`. Rename both so the code reads accurately, with no change in behaviour.

Right now `goToTourSelectionScreen` builds an intent for `TourSelectionActivity` but stores it in `downloadActivityIntent`. That name probably survives from an earlier flow, and it makes a reader expect a download screen. Then `onClick` reads `view.getId()` into `i` and branches on `R.id.button_login`, where it picks between AWS and plain authentication based on `R.bool.enable_aws_authentication`, and on `R.id.contact_support_button`. I'll rename the intent to `tourSelectionIntent` and the int to `id`. I thought about inlining the intent or switching on the id, but this should stay a pure rename so it's obviously behaviour-neutral and easy to review.

Both variables are method-local, so nothing outside these methods depends on the names. `id` doesn't shadow a field that I know of, but I'll still check the class for a member called `id`. There's no new behaviour to pin down with a test. The existing login and support-button paths should just keep working, and the activity still calls `finish()` after starting tour selection.